The click handler's case labels in the search screen carry trailing comments with raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and they mislead anyone reading or grepping the code. The comments should name each resource symbolically, and the back, clean, delete and search actions should behave exactly as they do now.

In onViewClick the switch already branches on symbolic constants: R.id.iv_back, R.id.iv_clean, R.id.iv_delete and R.id.tv_search. Each case label ends with a comment holding a literal integer, such as 2131231057 beside iv_back. The compiler ignores those comments. The values, though, are assigned at build time and can shift whenever a layout or id is added, so the comments can quietly disagree with the real constants and send a reader hunting for the wrong number. I will make each comment repeat the symbolic name. That keeps the label text uniform and cannot drift. Deleting the comments outright would also work, but keeping a uniform annotation is a smaller, purely cosmetic edit.

The case bodies stay untouched. Back still calls onBackPressed, clean still clears mEtSearch, and delete still builds the confirmation AlertDialog. Search still stops only when both the text and the hint are empty. There is no behavioural change to test beyond confirming the project compiles. Other files probably carry the same kind of numeric comments and need the same treatment; that still needs a look.